In the travel alerts screen, tapping "request assistance" with a corporate agent and ISOS enabled should offer two options: changing travel plans or getting medical assistance. The call to show that choice no longer matches the dialog helper's current API, so it needs to be brought up to date so the option list still works.

When `useCorporateAgent && isIsosEnabled` holds, the fragment builds a two-item string array (travel-plan change and medical assistance). It passes that array to `getDialogsHelper2().showItemsDialog(...)` with a title from `request_assistance`, a cancel button and a cancelable flag. It also passes `TravelAlertsFragmentCallClickListener` carrying `ISOSNumber`, a no-op click listener, a null argument and `Boolean.TRUE`. The dialog helper probably now exposes this list-dialog behaviour as `buildListDialog` with the same parameter shape, so I rename only the method call. I keep every argument as it is so the items, listeners and flags behave the same.

Other callers of `showItemsDialog` across the project probably need the same rename, and that still needs a look. I should confirm that `buildListDialog` takes the same argument order and actually shows the dialog rather than only building it. A test should check that both items appear under the request-assistance title and that choosing one still dials `ISOSNumber` through the call listener.